The Java launcher code starts the wallpaper-preset job as a launchable coroutine block, passing the view model, the preset id and a trailing continuation argument. The Kotlin wallpaper-preset action cannot be launched that way today. It needs to run through that same path so that applying a preset from the launcher works again.

ApplyWallpaperPresetAction is a plain class today. It holds a LauncherViewModel and a WallpaperPresetId, and its suspend execute() goes through the repository's context to the NoorSkin data store, where it runs SetWallpaperPresetAction. It has no common supertype, and its only constructor takes two arguments. The Java side, LauncherPresetAction kind 0, builds it with a third, continuation-like argument and expects a block it can run. I am fixing the other launched settings jobs the same way, each as a small LaunchBlock subclass whose run() delegates to the suspend function, so this class should follow that pattern.

Here the class already exists, so I make it extend LaunchBlock and override run() to call execute(). I keep execute() so any existing Kotlin callers still work. I add a secondary constructor that takes the extra continuation argument and ignores it. The primary two-argument constructor stays for Kotlin callers. I still need to check that LaunchBlock's run() signature matches and that the Java call site resolves to the new three-argument constructor. A test should check that launching through run() stores the chosen preset exactly as execute() does.